The screens that route a catalogue item to its next screen decide what to do from bare integers: 6, 7, 8, 10 and 21 through 26 as item types, and 18, 19 and 20 as the enact mode stored in the activity state. The same numbers are repeated across several activities, so nobody can tell what "case 22" or "enactScn = 19" means without tracing it elsewhere, and a typo would silently send the user to the wrong screen. I want these places to use readable, shared names. The values and the navigation behaviour must stay exactly as they are.

In InstructionActivity, the type switch sends the next component to a screen by number. Type 6 goes to the video view with enactScn set to 6. Type 7 goes to the activity screen, 22 to games, 8 to scenario practice, 10 to vocabulary, 23 to speed reading, 24 to VR and 25 to resources. Type 26 builds a fresh ActivityState with enactScn 26, and 21 sets up an assessment. Earlier in the file, three branches set mState.enactScn to 18, 19 or 20, for watch/observe, enact and review. VocabularyActivity, ScenarioActivity and VideoViewActivity repeat these same literals, both in their switches and in comparisons such as excerciseType == 8 or instructionType != 26.

The problem is only readability and consistency. Nothing misbehaves today. Still, the meaning of each number lives in people's heads and in a few scattered comments, like "Enact (19)" in VideoViewActivity. I plan to replace every one of these literals with a named constant from the app's constants package, CatLogType, next to the UIEventTypes that the file already imports. The names follow what each branch does: CONCEPT_XML, ACTIVITY, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML, GAME_PRACTICE_XML, SPEED_PRACTICE_XML, VR, RESOURCE and CONV. The enact modes become WATCH_OBSERVE, ENACT_SCN and REVIEW.

An enum would look tidier, but it doesn't fit here. The values are used as switch case labels on an int type and stored in int fields such as enactScn, which other screens read back and compare. Java case labels on an int need compile-time constants, so these must be static final ints. An enum would also force conversions at every boundary where the numbers come from parsed catalogue data. Plain int constants keep every stored and compared value identical. The compiler checks the case labels, and a duplicate value in one switch would fail the build, which is a useful guard.

The main edge case is that each name must map to exactly the old number. I will check CatLogType's values rather than assume them. If CONV were not 26, for example, the conversation branch would quietly stop matching, and so would the VideoViewActivity checks that pick orientation and transcript visibility. I am not touching mtate.exerciseType = 1 in the assessment branch. It belongs to a different vocabulary of values, and I don't want to fold it into this set by accident. The same goes for anything that only looks like one of these numbers but means something else.

The other activities need the same treatment so that producers and consumers agree. VocabularyActivity and ScenarioActivity have parallel switches, and VideoViewActivity reads enactScn back as instructionType. If one side used names and the other kept literals, the next reader could not see at once that they match. I will also grep for leftover literals passed as type arguments, such as calls that pass a type number into a helper, and decide case by case whether each one means the same thing.

Because behaviour must not change, a test should pin each constant to its previous numeric value: 6, 7, 8, 10 and 21 to 26, plus 18, 19 and 20. It should also check that routing a type through the InstructionActivity switch still produces the same UIEventTypes target, and that the enactScn stored in the intent data matches what the video screen expects. That way a later edit to a constant's value cannot pass unnoticed.